The toast calls in the sales summary date-range click handler pass a bare 1 as the duration, and similar listeners elsewhere pass bare 0 or 1. The durations should use the named Android constants so the intent is clear and the code stays maintainable, with no change in behaviour.

In this date click listener, three toasts pass the literal 1 as their duration: the to-date-before-from-date message, the range-over-90-days message, and the blank-date message. A comment already notes that 1 means Toast.LENGTH_LONG, which shows the raw number needs explaining. I want to replace each 1 with Toast.LENGTH_LONG. Its value is 1, so each toast keeps the same long duration, and the checks, the message text and the loadSummary path do not change. I am not going to restructure the odd `|` check that combines the to-date text test with isEndEmpty, because that is outside this cleanup.

The same magic numbers turn up in sibling listeners. Payment validation gets LENGTH_LONG. The sales-officer contact fallbacks get LENGTH_SHORT in place of 0. The dial intent uses Intent.ACTION_DIAL. The snackbar uses android.R.id.content and Color.WHITE, and its 0 duration becomes Snackbar.LENGTH_LONG. That last one is a rename, not a real value change, since Snackbar.LENGTH_LONG is 0, but I will still check it on purpose. For tests, a Robolectric check on the latest toast's duration for each validation branch would confirm that LENGTH_LONG is still used.